The ActionBar view reads its title from the styled attributes by raw index 0 and gates the status-bar strip on a bare API number. These literals break quietly if the attribute order changes and hide intent. The code should read by attribute name and use named version constants.

Right now init in ActionBar pulls the title with typedArray.getString(0). That only works as long as the title stays the first entry in R.styleable.ActionBar. If anyone adds or reorders attributes in that styleable, the title silently becomes some other value. Using R.styleable.ActionBar_title ties the lookup to the attribute itself, and aapt keeps that constant correct. The existing recycle right after the read still applies, and only the copied string is used later.

In setMarinView the check SDK_INT > 18 is the same as "above JELLY_BEAN_MR2". Spelling it as Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the strip showing on API 19 and up, with no change in behaviour. The same cleanup runs through the related activities and layouts, where MButton states, mark types and styleable indexes are also literals.

A quick check should confirm two things. A layout-supplied title still appears in ActionBar. The margin strip still shows exactly from API 19.